Across the action classes, and in ScopeOfMgmtAction in particular, there are casts that do nothing. Values are cast to the type they already have: request parameters to String, a List to List, and the result of SyMUtil.getPersistence() to Persistence. These casts clutter the code, draw static-analysis warnings and make readers wonder whether a type conversion is really happening. I want them cleaned out of the Struts actions so the code reads plainly and the analyzer output is quieter. Runtime behaviour must stay exactly the same, including how null or missing parameters are handled.

In this class, customGpList and branchNameList are declared as List, yet the code still writes ((List)x).size() before calling size(). request.getParameter already returns String, but the code casts it with (String) in setCustomerFilter and in the domain-details handler, where the parameters are resource_id and domainName. In the live-resource insert block, SyMUtil.getPersistence() is cast to Persistence. Probably that method already declares Persistence as its return type, because the DriverInventoryAction code calls .get() on it directly. I should confirm that before dropping the cast. If it returned something broader, removing the cast would break compilation.

Removing a cast to a type the expression already has changes no bytecode semantics. Nulls pass through unchanged. For example, Long.valueOf(request.getParameter("resource_id")) still throws on a missing parameter, exactly as it does today. The resourceID == null check after it stays as it is. I'm not changing logic here, only removing noise.

I'm not converting raw List to List<...> generics. That would spread into method signatures and other callers, and it would turn a mechanical cleanup into a typing change. I'll leave casts that actually narrow a type alone, such as (List) on session attributes and (String) row.get(...). Those are real conversions from Object.

The same kind of cleanup is needed in the sibling actions: DriverInventoryAction, PatchDetailsAction, ConfigDetailsAction and others. In ConfigDetailsAction the cast sits on the result of toString(), which is already a String. No new behaviour needs testing. A clean compile is the main check. It is still worth a quick test on a few representative handlers to confirm that request attributes such as customGroupSize and containsBranches and the customer cookie come out the same as before, and that a missing parameter still fails or falls through the same way.